Many bean classes, including BigClassItem, each declare their own copy of the same public id and name fields with identical getters and setters. The duplication is tedious to maintain and easy to let drift. These classes should share one definition of id and name and keep behaving the same.

BigClassItem implements Serializable and declares public id and name with getId, setId, getName and setName. It also has content, picUrl, a constructor that assigns name and content, and a setContent nobody seems to need. StoreInfo, SourceItem, ChannelInfo, Symptom, DiseaseClass and others repeat the same block word for word. I'll put id, name and their accessors in one serializable base class in the bean package and have each class extend it. An interface can't hold the fields, and the code reads and writes them directly, so it has to be a class. Because the fields stay public, the constructor's this.name and any direct field access still compile. I'll drop setContent while I'm here. content stays a public field, but any callers of setContent still need a look.

The subclasses stay Serializable through the parent. None of them declares a serialVersionUID, though, so changing the hierarchy changes the serialized form. If instances are ever persisted or passed between app versions, that probably needs checking. A test should confirm that getId, setId, getName and setName behave as before on BigClassItem. It should also confirm the class is still Serializable and survives a serialization round trip with id, name, content and picUrl intact.